WriteCommissionFragment, the screen for entering a live-room commission rate, uses a generic, numbered binding class. That class does not describe its layout or expose its views clearly. It should use a binding named for its own layout. That binding should expose the views, the view model and the click listener under readable names, so the fragment is easier to maintain.

At present WriteCommissionFragment holds a LiveSettingBaseBinding2 in its binding field. The name says nothing about which layout it covers, and the trailing number suggests one of several similar variants. The fragment pairs it with LiveSettingViewModel and routes clicks such as iv_back through a single View.OnClickListener. I am introducing LiveWriteNoticeBinding, an abstract ViewDataBinding with named final fields such as editText, backImage and saveText, plus setViewModel and setClickListener. LiveWriteNoticeBindingImpl backs it and keeps commissionRate two-way bound through a per-binding text watcher.

The fragment's import and field type change to the new binding. Every use of the binding in the fragment, such as inflation through DataBindingUtil and any view references, still needs a look so the names match the new fields. Any other remaining users of LiveSettingBaseBinding2 probably need checking too. A test should confirm that typing updates the view model's commissionRate, that setting the rate updates editText, and that the back and save clicks reach the listener.